The settings route tests do not check the Equalizer and Downloads rows of the user settings screen. Tapping these rows should open the equaliser sheet and the downloads route. A route test should pin both down so a broken row is caught, not shipped.

SettingsRouteTest already signs in, reaches the settings root through settingsRoot, and clicks rows by their visible string, for example in the password-reset case. Nothing yet exercises the equalizer row or the downloads row. I want one signed-in test that clicks the row labelled with R.string.user_settings_equalizer_row and waits with awaitSoon until an EqualizerSheet is attached under the tag "equalizer_fragment". Then it clicks the R.string.downloads row and asserts that main.currentRoute becomes "downloads".

The sheet is probably added asynchronously, so I check it with awaitSoon and not a direct lookup. The tag string and the route name have to match what the settings screen really uses. That still needs a look, along with whether the downloads row stays clickable while the sheet is open. The downloads click reuses the same root captured before the sheet opened.